On the SO server's home screen, the horizontal rows and the preview slider are built as if they belonged to MO. Tapping a row item or a slide can open MO's Info screen, or misread the item, instead of opening SO's. The home screen should treat its items as SO's and open SO's Info screen with the right title, poster and link.

Right now this runnable passes `MO_MODE` (12) both to each row's `ListAdapter` in `show` and to the `PreviewPagerAdapter` for `previewPager`. The constant's own comment says it is MO's title grid, "SERVERS index 6, times two". That is the cause: this home screen fills its lists with SO results but hands the adapters MO's mode, so they describe and open items as MO's. The adapters are also moving away from the "SERVERS index times two" scheme. The pager now takes the server's place in the picker's order, `j3.ListAdapter.BO` through `YO`, and it describes slides by casting to the item class that server's home fills. For SO, that class is `app.model.ResultItem`.

So the slider needs `j3.ListAdapter.SO`, not another derived number. The rows need a `ListAdapter` mode of their own for SO's home rows, which I'm calling `SO_ROWS` (25). SO's list grid already uses 24 elsewhere, and I probably shouldn't reuse it, because the home rows may bind differently. I still need to check that `j3.ListAdapter` handles 25 and that `trendingList` really holds `ResultItem`s, or the cast fails. A test should check that tapping a row item and tapping a slide each open SO's Info screen, carrying that item's title, poster and link.